The local-music test in SearchMusicTaskTest expects the music list to hold exactly a.mp3, b.wma, c.wav and e.mp3. That breaks when the editor copies its built-in songs into the same folder. The test should check for the test's own files first, and also accept the built-in songs after them.

Right now the test clicks local_music, waits until the music_list adapter is set, and compares names(music) against "[a.mp3, b.wma, c.wav, e.mp3]" with assertEquals. Since the editor also copies its built-in songs into that storage, the list holds more than the four files the test put there, and the exact match fails. Those built-in songs sort after a, b, c and e. So I change the assertion to assertTrue that the string starts with "[a.mp3, b.wma, c.wav, e.mp3, ". The trailing comma and space make sure at least one more entry follows.

I don't list the built-in names themselves. That would tie the test to whatever assets ship with the app, and the point here is that the user's files are found and sorted. Separately, the storage is shared by all runs in one JVM, so InstalledApp empties it in onCreate before startup. That keeps stale files from earlier runs out of this list.